On a new member's device, the "forgot my home club" lookup never finds the club. Nothing is stored locally yet, so every club looks like it belongs to another brand. A member who signs in fresh and looks up their home club by email should get it back and be able to carry on.

Today ForgotHomeClubTask decides companyIsInThisBrand only by looking the returned company's uuid up in CompanyStorageDAO. That works on a device that has already stored clubs. On a fresh install, reached through the sign-in club finder, the local store is empty, so the check is always false and the member's real home club gets rejected. The old test hid this because it seeded "club-1" into storage before running.

I'll keep the local lookup as the first check. When it returns null, I'll ask the brand's own club endpoint via companyApi.getCompany with the same uuid. A TortevoException there means the club is not one of the brand's, so the flag stays false. If the email lookup threw, company is still null, and the flag also stays false. The test should drop the seeding, start from HomeClubFinderActivity, and assert that club-1 comes back through the finder's result. It should also assert that the backend saw GET /np/company.